This fragment no longer builds. Several shared classes it relies on, including the HRA presenter, now expose their members differently, and the dot indicator under the slider has a different API for binding to a ViewPager. The HRA begin screen must compile again and behave exactly as before. The dots should follow the slider pages. The member-selection bottom sheet should open and list users. The question request should still report its results or errors back to this fragment. Sibling screens are being updated the same way, so this one should follow the same pattern.

Today the fragment binds its dot indicator to the ViewPager with `attachTo`. It registers itself on the HRA presenter by calling `setView(this)`. In the member-selection sheet it looks up views with `findViewById` and uses the results directly: `ibBack.invisible()`, `tvBlueText.gone()`, the background on `linear_identfy`, and the layout manager on `rv_user_list`. The comment in `getHRAQuestions` says the view must be registered before the request goes out, because otherwise `hraQuestionResponse` or `onError` would never reach this fragment.

The break comes from the surrounding code, not from this screen's logic. The presenter's view is now a Kotlin property, so the setter call has to become a plain assignment. I keep it before `showWaitingDialog` and the request, as the comment requires. The indicator now binds through `setViewPager`, so I switch to that name and keep passing the same ViewPager. The `findViewById` results probably now come through as nullable where they are used, which is why the direct calls stop compiling.

For those lookups I could scatter `?.` across every use. That would let a missing view fail silently: the sheet would show with the back button or header texts still visible. The sibling fragments and activities assert non-null with `!!` at the lookup instead. I do the same, so a wrong id fails loudly and at a clear spot. For a correct layout nothing changes. The only difference is that a missing id now throws at the lookup line rather than on first use.

Beyond this fragment, other call sites are being reshaped the same way: `members` instead of `getMembers()`, and `isGuestOrProspect()`, `getVisibleFragment()` and `isNoNetworkFragmentVisible()` as functions. Anything else that still uses the old presenter or indicator names needs a look. A test should check that the dots follow page changes and that the sheet opens with the back button invisible and the blue and grey texts gone. It should also confirm the question request still calls back into this fragment on both success and error.